When a page in the app's web tab asks the JS bridge whether an app is running, nothing ever answers it. Only pages opened in the standalone web screen get a reply, so running-app checks on the tab silently stall. The tab page should get the same answer as a page in its own screen. The bridge also still points at utility, reward-video and host-callback classes in packages that have moved, and the per-type video count should come from the ad selector. Both need to keep working.

Right now the running-app check in JsBridge fills a QfqRunningInfo, stores the page's callback on it, and passes it on only when getActivity() is a QfqWebViewActivity. The X5 activity branch does nothing on purpose. Any other host, such as the fragment behind the web tab, falls through every branch. The page's callback then never fires. The cause is that the dispatch looks only at the hosting activity and never at the object that actually owns the page.

The bridge already keeps callbackRef, which points at its host. So I add a branch that checks whether callbackRef.get() is a QfqWebViewFragment and, if so, calls that fragment's checkIsAppRunning with the same info. I considered checking the fragment's activity, but the tab's activity is not a web activity, so only the callback owner can tell us. I place the new branch after the QfqWebViewActivity check, so a page inside that activity keeps its current path. I place it before the X5 branch, which stays a no-op. callbackRef may be null, or its referent may be collected, so I null-check it. A cleared reference just gives false on instanceof and drops to the old behaviour. The fragment still needs a checkIsAppRunning that answers the same way the activity's does; I should confirm that signature.

The imports also have to follow the moved classes. ToastUtil now comes from ad.video.core. RewardVideoAd moves to ads.sdk.core.ad and HostCallback to sdk.ad.host.core.module.webview. getVideoCountWithType now reads AdSelector.getVideoCount(type) in place of VideoCountStore. A test should show that a bridge owned by the fragment reaches its checkIsAppRunning, that the activity path is unchanged, and that the video count for a type matches what AdSelector reports.